The AI stream class still wires its connect, session-creation, audio-recording and engine-init results through an older set of callback classes. Those have since been reorganised into standalone listener classes. The stream should use them without changing behaviour. Two gaps must not turn into failures: connecting when no local key is supplied, and starting a recording when there is no data channel. Logging out should still disconnect every live stream and drop it from the shared registry, and a stream should be registered only once.

Each asynchronous step in the stream currently hands its result to a dedicated callback object. These are RequestConnectionInfoCallback for the connect-info request, CreateSessionCallback for the agent token, CreateSessionResultCallback for the stream manager's createSession, StartAudioRecordingCallback for the detector and InitAudioRecorderCallback for engine init. I am switching each call site to the reorganised counterparts: ConnectionInfoListener, CreateSessionTokenListener, CreateSessionCompletion, AudioDetectionCallback and InitAudioEngineCallback. The constructor arguments stay in the same order, so the stream itself, the user callback, clientType, userData and the record parameters all flow through as before. Anything beyond the call sites is worth a quick look to confirm the old classes have no other users before they go.

Two type mismatches come up. requestConnectionInfo takes localKey as String?, but ConnectionInfoListener declared it non-null. I am widening that field to String? rather than forcing a default at the call site. An absent key is a real state, and the listener is better placed to decide what to do with it. The audio path is different. The new AudioDetectionCallback wants a non-null data channel, and here an empty string is a reasonable neutral value, so I pass dataChannel.orEmpty(). I still need to check that the listener treats an empty channel the way the old callback treated null.

Since these listeners hold a reference back to the stream, I also want coverage of the cleanup path that tracks streams. One test should connect one stream and leave another idle, fire a logout success for client type 0, and then assert three things: the registry is empty, the connected stream reports disconnected, and the stream manager no longer sees the endpoint as connected. A second test should pin down that newInstance already registers the stream. A further add should return false, the first remove true and the second false, and afterwards the stream should not appear in the registry.